One-time UI events in our camera and tutorial screens, such as progress messages, errors, captured files, device info and skip or finish flags, are read through what looks like a plain property, even though reading one is meant to consume it. That makes the consume-once behaviour easy to miss. Reading these events should be an explicit call, and a state should be allowed to carry no event at all.

Right now processState in BaseCamera360Fragment reads messageStringId, progress, logMessage, error, capturedImageFile and deviceInfo through `.value` and acts on anything non-null. It shows or hides progress, logs, reports errors and media, and passes device info to an OscFragmentCallback. The safe calls are already there, but Camera360State declares these fields as non-null, so the `?.` does nothing and a state cannot simply leave an event out. I am making the fields nullable in Camera360State and marking consumeAction as an override of the IState contract. I am also switching every reader to an explicit getValue() call on OneTimeValue, so that consuming an event looks like a call with an effect rather than a field read.

The same switch is needed in InstaFragment for previewStreamOpened and previewStreamClosed, and in WATutorialPagerFragment for skip and finish. Other OneTimeValue readers still need a look. cameraReady stays a plain Boolean and is forwarded on every state. A test should check that processing the same state twice fires onError, onMediaReady and showProgress only once, and that a state with null event fields triggers nothing.